The pager adapters in UserMoreCouponActivity and several sibling screens are built on a support-library class with an unclear one-letter name (`l`) and an item method named `a`. That makes the code hard to read and keeps it tied to those opaque names. The screens should use the standard, readable fragment pager adapter API, and each tab should keep showing the same fragment as now.

Right now UserMoreCouponActivity declares `pagerAdapter` as `android.support.v4.app.l` and builds an anonymous subclass. That subclass overrides `getCount()` and `a(int position)`, and `a` returns `fragments.get(position)`. The names `l` and `a` are unclear. I read them as the support library's FragmentPagerAdapter and its `getItem` contract. That fits a constructor taking the support FragmentManager, plus count and item-by-position overrides. So I'll switch the import, the field type and the anonymous class to `FragmentPagerAdapter`, and rename the override to `getItem`.

Keeping the plain FragmentPagerAdapter keeps the current retain-fragments behaviour. Moving to FragmentStatePagerAdapter would change lifecycle, so I only use the state variant where the old code used `m`. The same rename applies to MemberChannelActivity, O2OOrderListFragment, O2OWalletActivity, CommunitySearchResultActivity and UserCouponActivity, and in UserCouponActivity the tracking call moves to TrackHelper.trackClick. The `@Override` annotations will catch a wrong method name at compile time. A test should check that each tab position still returns the fragment at the same list index and that the count matches the fragments list.